In the phone activity, the two parameters of sharedcheck are named value and value1. That hides the fact that one is the contact number and the other is the password. Anyone reading or changing the login lookup has to trace the callers to learn this. The parameters should carry names that say what they hold, with no change in behaviour.

Right now sharedcheck takes a final String value and a String value1. It puts value into the request map under "contact" and value1 under "password". Inside the response callback it uses value again, either as the "phone" extra on the Intent that starts Selectward or as the argument to singlestudent. The names carry no meaning, and the only hints about what they hold are the map keys a few lines further down and the "phone" extra in the callback. I'll rename them to number and password, matching those keys.

This is a pure rename, so every use inside the method has to change with it: both data.put calls, the putExtra for "phone", and the singlestudent call. The first parameter must stay final, because the anonymous callback captures it. Callers pass arguments by position, so they need no change. A test only needs to confirm the request still sends the same contact and password values and that the same number reaches Selectward or singlestudent.